Several shared static fields on the App class have vague "pending" names that hide what they hold. The flag that really means "a user is logged in" is read and set across login, profile setup, settings, history and account code, and its name makes it look like temporary state. I want these fields named for what they mean, with no change in behaviour, so the login and conversion logic reads clearly and is harder to misuse.

In MakeUserInfoActivity, every exit from profile setup sets App.pendingFlag to true before finishing. That covers the "pay", "vip" and "course" routes, the fallback that restarts MainActivity, and the skip handler. Elsewhere, AccountManager.initUserInfo sets it when it restores a saved login, and AccountManager clears it on logout. SettingActivity and HistoryAdapter branch on it to decide whether a user is present. So it is a logged-in flag. Its neighbours pendingUrl, pendingUri, pendingLogin and pendingPayment are just as opaque. pendingPayment, for example, is cleared on logout together with the login flag. I could add a comment to each field, but every call site would still read as "pending", so I would rather rename them: isLogin, selectedTierName, wxQrcodeUri, vipCodeConverted and couponConverted.

This has to be a pure rename. I keep the types and the defaults: isLogin has no initializer, so it stays false, and the two converted flags are explicitly false. Every reader and writer moves together. That includes the comments in this file and in SettingActivity and AccountManager that mention the old name. The call sites in HistoryAdapter and the tests need the same update. Files that use the URL, URI and other renamed fields still need a sweep. Tests do not need new assertions. The existing LoginTest, AccountSettingTest and MyFragmentTest checks should pass unchanged apart from the field names. They cover the flag being set after phone and WeChat login, set after skipping profile setup on the "pay", "course" and fallback routes, and cleared on quit, on account deletion and after a restart following logout.